Coroutines running with a single thread-context element in their context crash. Every resume or suspend fails with a bare NullPointerException, because a lone element's saved state is never applied to or restored from the thread. Separately, reading a blob column through the cursor helper returns the default value instead of the stored bytes. That helper is used when a byte array is supplied as the default. Both paths should work. Thread-local state must carry across coroutine dispatch, and blob columns must come back as their actual contents.

In prepareThreadContext, the state is either 0 (no elements), an Int count (several elements, folded into a b0_2 holder), or, for a single element, the element object itself. That last branch now calls t_2.p(state) and then unconditionally throws NullPointerException, so any coroutine whose context has exactly one ThreadContextElement dies on dispatch. restoreThreadContext has the same flaw when oldState is not a b0_2. It folds out the element with s_2.l, already throws a named NPE if that comes back null, and then again calls t_2.p and throws. What t_2.p does is unclear. Whatever it is, the throw after it makes the single-element path unusable. I'll replace both with the real protocol: cast to ThreadContextElement<Any?>, call updateThreadContext(context) and return its result as the state, and on restore call restoreThreadContext(context, oldState) and return. Because an element's update can legitimately return null, prepareThreadContext's return type has to widen to Any?. Callers that treat the result as non-null will need a look. The multi-element fold path and the NO_THREAD_ELEMENTS sentinel stay as they are.

The cursor helper checks `defaultValue is Blob` before calling getBlob. Callers pass a byte array as the default, and getBlob returns ByteArray, so the check never matches and the default comes back. Testing against ByteArray fixes that without touching the column-type switch above it.

Tests should cover three cases. A coroutine with one ThreadContextElement should see updateThreadContext called on resume, and restoreThreadContext called with the exact returned state, including null. A multi-element context should keep working. A type-4 blob column read with a ByteArray default should return the stored bytes.